On a hotline post page, two ways of answering a reply stop halfway. The first is the reply item in a reply row's menu. The second is tapping a reply line such as "Ann回复Bob: Thanks". Each opens the reply's own page, but the user then has to find and press the reply button again. Once that page has loaded, the reply editor should open by itself. From the menu item, the editor should answer that reply, so the new post's post_fid is the reply's id. From a tapped reply line, the editor should answer that particular line. This makes answering a reply one step.

ModHotLineStyle1Detail2Activity is the page for a single reply. Today it adds nothing to ModHotLineStyle1Detail1Activity. It loads the reply from ghl_post_detail and the replies to it from ghl_post_index&post_fid, and its reply button answers the reply. The menu's manage_report_forchild item and the clickable span on a reply line both start this page. They probably pass a reply-mode flag in the bundle, content_menu_reply or content_reply_other, and the line also passes a reply_id. Nothing on the page reads those flags, so the page just opens in its normal state.

I will honour the flags in onLoadMore, after the superclass call. There I remove both flags and perform a click on hotlinenote_detail_footer_comment. I prefer this to starting HotLineReplyEditActivity straight from onCreate. The footer button already knows how to build the editor's intent and handle sign-in, and by that point the reply's data has arrived. Removing the flags matters because onLoadMore runs again on refresh and when loading more. If the flags stayed, every refresh would reopen the editor. I still need to check the footer button's handler: when a reply_id is in the bundle, it must send that as the editor's "id" rather than the page's own id. Otherwise a tapped line would answer the reply instead of the line.

Two things need care. First, the menu path has no reply_id, so it must fall back to the page's id, which is 31. Second, the flag check happens after the superclass load, so the click lands on a page that is already set up.

The first test signs in as Ann and opens the menu on the "Same here." row. It checks that the menu item starts ModHotLineStyle1Detail2Activity, that the page then starts HotLineReplyEditActivity, and that sending "Fixed now." posts ghl_post_create with post_fid "31". The second test signs in as Bob and clicks the last ClickableSpan on the "Ann回复Bob: Thanks" line. It checks that the page opens with id "31" and that the editor it starts carries id "41", the line being answered.